In course search and in the recommended-teachers list, a failed "next page" request leaves the list stuck. After the first full page loads and I scroll to the bottom, the app asks for page 2. If that request fails (for example the server answers with an error code and "服务繁忙"), scrolling back up and down to the end again does not ask for page 2 again, so the rest of the list can't be reached without leaving the screen. A failed page should be retried for the same page number when the user reaches the end again.

The problem sits in the load-more path that SearchClassActivity (course search) and RecommendTeacherFragment (teachers) both use. They sit on a PtrRecyclerView. A full first page brings a request for pageNo 2 when the list is scrolled to its end. When that answer is an error, a later scroll to the end sends no new request for page 2. I still need to confirm the exact cause in the code. Likely suspects are a page counter bumped before the request and never rolled back on failure, a "loading more" flag that only clears on success, or the error path marking the list as having no more data. Any of these produces the same symptom, and the fix is the same in spirit: on failure, leave the page number where it was and let load-more fire again.

I don't want to answer a failure by reloading from page 1 or by clearing the list. The user already sees page 1, and resending pageNo 1 would duplicate rows or drop the scroll position. So the retry should ask for the same page that failed. Both screens should behave alike, and I'll check whether they share a base helper for paging so one fix covers both.

In the courses test, I open MainActivity on "dzcj://my". I wait for "/search/njxyHome/page" and click tv_value to start SearchClassActivity. Having served ten classes before opening MainActivity, I check that the first request has pageNo "1" and that "课程1" is shown. Next I queue an error reply and scroll the refreshable view of the PtrRecyclerView (R.id.ptrRecyclerView) far down, and expect pageNo "2". Then I scroll up by 300 and down again, and expect pageNo "2" once more. The test needs the PtrRecyclerView import. The teachers test follows the same shape and also waits for the "服务繁忙" toast.